Many composable dispatch lambdas in the app still type their snackbar host and lazy list arguments as the opaque `v0.A8_2` and `g0.N_2`. Nobody can tell from these names what is being passed. A reader cannot see that a slot holds a snackbar host state, or that another holds the scroll state of a lazy list, without tracing every call site. The wanted outcome: everywhere these values flow through the screen lambdas and the screen functions they call, they are referred to by their real Compose types. Behaviour stays unchanged. The code becomes readable and consistent across files.

The `Function2` lambda I'm touching, `ComposableScreenLambda2`, switches on a kind. Each branch casts the stored fields `first` through `fifth` and forwards them to a screen function such as `IncidentNavigation.IncidentContent`, `ScreenNavKt.ScreenContent`, `WelvoLioScreenKt.WelvoLioScreen`, `PageScreens.ListContent`, `BinaryImageScreens.NavigationScreen` or `RangeUtils.FacetSection`. It also passes the composer and flags recomputed through `R0_2.a(this.changed | 1)`. Wherever a snackbar host travels, the cast is to `A8_2`. In the navigation-screen branch the fifth argument is cast to `N_2`. These names say nothing. Local variables such as `snackbarHost` already carry the intent, yet their declared type is the opaque one.

These classes are not local types. `A8_2` is the Material3 `SnackbarHostState`, and `N_2` is `LazyListState` from foundation lazy. The fix is to import those two and use them in every cast and declaration. Only the names change, not the runtime objects, so the dispatch stays the same. The switch cases, the field slot each cast reads, and the flag handling all stay as they are.

I could leave the lambdas on `A8_2` and only rename the callee parameters, or add an alias. But a cast only compiles if it matches the callee's declared parameter type. So the lambdas and the screen functions have to move together. `RangeUtils.FacetSection`, for example, has to declare its `tab` parameter as `androidx.compose.material3.SnackbarHostState`. The same goes for `BadgeView.OnCallPageDetail`, `PageScreensKt.PageScaffold`, the `HomeNavGraphKt` graph builders, `TabsScreenKt.TabsScreen`, and the other lambda classes `ComposableLambda`, `ScreenContentLambda` and `ComposeLambdaWrapper`. An alias would leave two names for one thing, which is the confusion I want to remove. Other files probably reference `A8_2` or `N_2` too, and I need to sweep for them. I also keep importing `v0.I9_2`, which this file still uses, so removing the `A8_2` import must not drag it out with it.

Edge cases come mostly from argument positions. The snackbar host is not always in the same slot. It sits in `second`, `third`, `fourth` or `fifth` depending on the branch. I replace each cast in place and never move it. The page-content branch casts its fourth slot only to the `Function2` interface, and that comment still holds. In the other lambda file, the `PageScaffold` comment still talks about "the A8_2 value" and a "Modifier-then-A8_2 shape". After this change that wording is stale. It probably deserves rewording to name `SnackbarHostState`, though the logic does not depend on it.

I also have to confirm that nothing else calls the changed screen functions with an `A8_2`-typed value. Any `N_2` uses outside `BinaryImageScreens.NavigationScreen` need the same check. Most of this the compiler catches. Reflective lookups or string-based references would escape it, so I should look for those.

There is no new behaviour to test. What matters is that every lambda branch still delivers the same object to the same parameter. A useful check builds each lambda kind with a real `SnackbarHostState` and, where relevant, a `LazyListState`. It invokes the lambda through a composition and asserts that the screen function receives those exact instances. The navigation-screen kind deserves its own case, because it is the only one here where both types appear together. A clean compile across the whole module is the main guard that no `A8_2` or `N_2` signature was missed.